The store SKU colour picker row, like its length and size siblings and the store-list filter rows, extends a list-item base class with cryptic method names (e, r, s, w). It is hard to tell what each override does or to work with it alongside other Groupie-based code. The rows should use Groupie's data-binding item type directly, with readable overrides, and keep the current layout, diffing and binding behaviour.

DaldaTixColorItem extends hp.a_2<CheckBoxBinding3>. It overrides e() to return R.layout.cell_store_change_sku_color. It overrides r(other: gp.i_2) to require the whole ProductColor2 to be equal and s(other) to compare only color.code. It binds the image and state in w(b, position). These appear to be Groupie's BindableItem contract under unclear names, so I am moving the class onto com.xwray.groupie.databinding.BindableItem. The mapping is e to getLayout, r to isSameAs, s to hasSameContentAs and w to bind. The parameter type becomes Item<*>. I am keeping every body as it is, so diffing behaves exactly as before. I also point the ImageSize import at app.catalogue.item, where the type is expected now. An adapter shim over hp.a_2 would only keep the opaque names alive.

The length, size, parking, search, department and prefecture items need the same treatment, and so do factories that return i_2<*>. The doc comment still talks about r and s, and it should be reworded to the new names. Keeping isSameAs as full equality and hasSameContentAs as a code-only check is the opposite of Groupie's usual meaning, so it needs its own look. A test should pin down the layout id, and that two colours with the same code but other fields changed pass hasSameContentAs and fail isSameAs.